In game3, the number of stages is hard-coded as the literal 7 in several places. These are the question-bounds check in loadQuestion, the endgame check in advanceStage, and the two stage checks after an answer. Because of this, the stage count can't be changed in one place, and the copies can drift apart. All of these checks should follow a single stage limit so the game ends consistently.

Right now game3 uses the bare 7 four times. loadQuestion only reloads when questionNum is below groupSize*7. advanceStage launches showLoadingThenEndgame when stage is at least 7. The answer handler does the same check, then calls advanceStage, and only sets the stage image and loads the next question if stage is still below 7. That last guard matters because reaching stage 7 would otherwise compute row 21, one past the last row. There is already a stageLimit in the class (the advanceStage comment refers to it), so I'll compare against stageLimit everywhere. Adding another constant or parameterising each method separately would just recreate the duplication.

This has to stay behaviour-preserving. stageLimit should hold 7, and the question table should still have groupSize*stageLimit rows, which I should confirm. Game1, game4 and game5 get the same treatment with their own limit names. A test should check that the endgame starts exactly when stage reaches the limit, and that no question load is attempted at index groupSize*stageLimit.